The list adapters in the app, SquareDynamicAdapter among them, extend a project-local base class, quickadapter.BaseItemAdapter. They should instead sit directly on the QuickAdapter library's own base adapter. That leaves one adapter base to maintain and keeps them in line with the library's standard API.

Today SquareDynamicAdapter extends BaseItemAdapter<TopicReq>, and its onBindViewHolder already takes a QuickViewHolder. So the local base probably just fixes the holder type to QuickViewHolder on top of the library class. The other adapters follow the same pattern: DynamicTypeAdapter, MineMenuAdapter, TopicAdapter, FollowAdapter, SquareImgAdapter, GradePowerAdapter, MarketTypeAdapter and DynamicImgAdapter. Their onCreateViewHolder and onBindViewHolder signatures already use Context, ViewGroup, viewType and QuickViewHolder. I can make each one extend BaseQuickAdapter<T, QuickViewHolder> directly and swap the import, without touching any method bodies.

I'm not keeping a thin alias. The point is to drop the wrapper entirely. I still need to check whether BaseItemAdapter adds any behavior beyond the type binding, such as default layouts or click helpers. If it does, that logic has to move into the adapters. Once nothing imports the class, it can probably be deleted, though further files may also depend on it. For a test, compiling is the main check, plus a quick look at a list to confirm rows still bind.